In the common select screen, the list that wraps each incoming string in a selectable row is named `mutableList1`. That name is easy to confuse with `mutableList` and `mutableListSelect`, so the tap handler is hard to read. Rename it to something that says what it holds, with no change in behaviour.

Today the activity builds a local list of `CommonSelectInfo` from `mutableList`, with every entry unselected and duplicate strings kept as separate rows. It hands that list to `CommonItemSelectAdapter`. In `onItemSelect` it toggles the row at `position`: a selected row is removed from `mutableListSelect` and cleared, an unselected one is added and flagged, and then the adapter is told to refresh. The logic is fine. The trouble is that `mutableList1` sits next to `mutableList` and `mutableListSelect`, and only a digit separates it from its source, so it is easy to misread which list is being mutated.

I am renaming it to `selectInfoList`, after the element type it holds. I am leaving `mutableList` and `mutableListSelect` alone to keep this change narrow, since they may be referenced elsewhere in the class and that still needs a look. The variable is local, so every use sits in this block. I have to update the adapter argument and each access inside the listener, including both branches of the toggle. Behaviour should stay identical.